Every view model that copies its UI state before changing it has to cast the result of copyState() back to its own state class, such as CheckInDialogState, SyncState or ReportIssueState. These unchecked casts clutter dozens of call sites and would only fail at runtime if a state class copied itself wrongly. The copy of a state should already come back with the state's own type, so callers can use it directly and the compiler checks it.

In this view model, the confirm path, incrementStep, previousStep and refreshState all take the current Event's content with peekContent(), call copyState(), and cast the result with "as CheckInDialogState" before falling back to a fresh CheckInDialogState(). The cast is needed because copyState() probably declares a general base state type as its return type rather than the concrete class. The same pattern repeats in ResolveIssueViewModel, VehiclesViewModel, ReportIssueViewModel, BTListDialogViewModel and VehicleIssuesLogViewModel. A wrong copy would only show up as a ClassCastException at runtime. I would rather fix the type at its source, so that copyState() on a CheckInDialogState is typed to return CheckInDialogState, than keep the casts or wrap them in per-class helpers.

Once the base state's copy method carries the concrete type, each call site simply drops the cast. The null fallbacks stay as they are, whether a direct constructor or getConstructor().newInstance(), and the copy-then-publish-new-Event flow is unchanged. The state base type and every state class's copyState override still need a look, along with the files not touched here, so that all of them return their own type and nothing still relies on the old general return type. A test should check that copyState() gives back a separate instance of the same class with equal fields, and that changing the copy, for example currentStep, leaves the published state alone.